HintItemProvider resolves its tag and highlight colours through an unclear helper, `E.b_2.b_3.a`, so nobody can tell what colour lookup it does. The same lookup is being moved across the codebase to the standard named AndroidX colour call. This file should follow so colour resolution is uniform and readable everywhere.

HintItemProvider does two colour lookups through `E.b_2.b_3.a(context, colorRes)`. The first picks the font colour from the business type: 2 gives `R.color.atc_comic_tag`, 3 gives `atc_novel_tag`, and anything else gives `atc_video_tag`. The second fetches `R.color.atc_blur`. That int is formatted with `String.format("#%08X", …)`, parsed back with `Color.parseColor`, and handed to `TextFormatter.highlightText`. The same helper is being replaced with `ContextCompat.a` in ResultHandler, TrialSeekBar, MainTabAdapter, CommentInfoActivity and BallPulseHeader, so this file should match. I'll use a direct import of `androidx.core.content.ContextCompat`, not the `as b_2` alias that BallPulseHeader uses, because the plain name reads better.

This is a one-for-one call swap. The resource IDs, the business-type branching and the hex round-trip stay as they are. Each call site still needs `ContextCompat` imported. A test should check that each business type resolves to the same colour as before, and that the highlight colour keeps its alpha through the `#%08X` formatting, so 0xFF112233 still becomes "#FF112233".